The cloud user configuration model in the cloud connection handler library is now split into a response shape and a request shape. The account data on a fetched configuration is exposed under a different property name, and the repository's update call no longer takes the fetched configuration object directly. The company logo processing action still uses the old shapes, so it no longer compiles against the library. It needs to work with the new model. Download, upload and the configuration push must behave exactly as before.

ProcessCompanyLogoAction takes a cloud UserConfiguration. It reads the user ID from userAccountData?.userProfile and passes it with the logo's imageFilename to the download and upload actions. It normalizes preferableLanguage on the same profile. After a successful upload it calls remoteUserRepository.updateUserConfiguration with the configuration object. The library now exposes the fetched account data as userAccountDataResponse, and updateUserConfiguration probably expects a dedicated request type. So every access through userAccountData breaks, and so does the final update call.

The direct fix is to read userProfile through userAccountDataResponse in all three places: the download user ID, the language normalization and the upload user ID. For the update, I convert with the library's toUserConfigurationRequest extension at the call site. I could build a request by hand in this class, but that would duplicate field mapping the library already owns. The ordering matters. The conversion has to happen after companyLogo has been replaced with localCompanyLogo and preferableLanguage has been filled in. Otherwise the request would carry stale values. Calling it inline in the final update call gives that naturally.

It still needs a look whether toUserConfigurationRequest copies preferableLanguage and the companyLogo fields from the response profile, and whether it copes with a null userAccountDataResponse or userMeasData. Other callers of updateUserConfiguration and readers of userAccountData elsewhere in the app probably need the same treatment. A test should check three things. The request sent to updateUserConfiguration contains the local logo and the normalized language. A failed upload sends nothing. The user ID from userAccountDataResponse reaches both the download and upload actions.